The text and watermark editing tools cannot work with the basic text item. They expect it to copy itself with its text, style, size and position, and to capture and restore its state. They also expect it to hand out its font, colour, shadow and alpha settings, and to scale and rotate around a chosen point. None of that exists today. Worse, asking the item for its text attributes returns a fresh object every time, so changes a watermark makes through that object never reach the listener. The item should keep one attributes object and support everything those tools call.

Today the text item keeps a `textItemAttrib` field described as "the attributes the text was last saved with". But `getTextAttributes()` ignores that field and builds a new `TextLayerParams` on every call. The social watermark wraps a text item and writes rotation, scale and edit name into `getTextAttributes()`, then calls `notifyChange()`. That pattern only works if every call returns the same object, the one whose listener hears the change. With a fresh object per call, the writes and the notification go nowhere. That is the core bug. The rest of the work is filling in the surface those tools call on a text item.

My fix is to replace the field with a `textLayerParams` that is created lazily through `getTextItemAttrib()`. `getTextAttributes()` will fill that object and return it. I could instead keep returning a fresh copy and push changes back explicitly. But the watermark code already treats the returned object as live, and its copy comment says the change listener is shared, not copied. So aliasing is the intended behaviour. For the same reason, `copyStateTo` hands the copy the same `textLayerParams` reference. The catch is that any caller that treated `getTextAttributes()` as a snapshot now holds a live object that later calls overwrite. `getState()` also marks that shared object valid. Such callers still need a look. I am also adding `savedState` and `defaultState` fields for tools that want a point to return to.

For transforms, `updateMatrix` currently scales and rotates about the box centre. I will add optional pivots stored as -1 when unset. A pivot counts as set when it is zero or greater, so an explicit pivot at 0 works. An unset pivot falls back to `w / 2f` or `h / 2f`. `getMatrixValues()` moves up into the base item, which reads its own `matrix` field. That is probably the same matrix `getMatrix()` returned, so I drop the override here. `layout` becomes protected so subclasses can measure it. `computeLayoutHeight` returns 0 when there is no layout yet, and otherwise the layout height plus padding on both sides.

Copying goes through `createCopy`, which builds a plain item and calls `copyStateTo`. That copies style, canvas size, wrap width, the full transform, text mode, the `fixedText` flag and the label. The several alias entry points (`createCopyAny`, `duplicateText`, `copyItem`) all funnel into it, because different callers use different names. `applyTextItemAttrib` will delegate to a new `applyAttrib`, so subclasses can override the behaviour without touching the interface method.

The paint accessors are mostly thin, but a few need care:
- `setRadius` re-applies the shadow layer only while a shadow is enabled.
- `setEnableShadowLayout(false)` clears the shadow, and `true` re-applies the stored offsets.
- `setStrokeScale` sets the stroke width as a multiple of the text size.
- `setAlpha` drops the cache before calling an empty `onAlphaChanged` hook that subclasses can override.
- `shouldApplyDefaultTypeface` is true only when there is no font path and `fontIndex` is zero or below.
- `setTypefaceId` records the index but leaves the typeface unchanged if loading returns null.

Tests should pin down four things:
- Two calls to `getTextAttributes()` return the same instance, and a listener on it hears `notifyChange()` after a watermark edit.
- A copy matches its source in text, scale, scaleY, rotation, translation and wrap width, and shares the attributes object.
- Setting a pivot changes the mapped points compared with the centred default, while a pivot of 0 is honoured.
- `getMatrixValues()` still reflects translation after `setPosition`.